Several Compose screens, including the trading accounts UI, don't build cleanly. The places that read the theme's typography, colors and shapes keep the composition-local they are about to consume in a local variable typed as `LocalKey`. That type doesn't match what `Composer.consume` accepts. I'd like these reads typed against the Compose runtime's own composition-local type so the code compiles and stays in line with the library API. Rendering must not change: the same text styles, colors and skeleton shapes should come out as before. The same pattern shows up in other screens and should be handled there too.

Right now, in the label column, the two skeleton loaders and the status text of the trading accounts UI, I take a field from `CompositionLocals` (`LOCAL_TYPOGRAPHY`, `LOCAL_COLORS`, `LOCAL_SHAPES`), store it in a local typed `LocalKey`, and pass it to `composer.consume`. Then I cast the result to `AppTypography`, `AppColors` or `AppColorScheme`. Where that `LocalKey` name comes from is unclear. What is clear is that `Composer.consume` in the Compose runtime takes a `CompositionLocal`. So the declared type of these locals is the weak point. Either the name doesn't resolve, or it doesn't line up with the parameter type. The `CompositionLocals` fields are probably declared as composition locals already, and I'll check that as I go.

The smallest correct fix is to type each local as `androidx.compose.runtime.CompositionLocal` and add that import at the top of the file. I'm keeping the locals rather than inlining the field into each call for one reason. Several of them are consumed more than once: `shapesKey` feeds two or more skeleton bars, and `typographyKey` in the status block is read for both `body` and `bodyStrong`. One spot already inlines `CompositionLocals.LOCAL_COLORS` directly into `consume`, and I'm leaving that one as it is.

I'm using the raw `CompositionLocal` rather than parameterizing it. With the raw type, `consume` returns a plain object, and the existing casts to `AppTypography`, `AppColors` and `AppColorScheme` still do the narrowing exactly as before. Adding generic arguments would mean rewriting every call site and dropping the casts. That is a larger edit for no change in behaviour, and it depends on how each field is actually declared. The cost is raw-type warnings, which I accept for now.

The same pattern exists outside this file. The withdrawal dialogs, the lambda dispatcher for back and calendar icons, the skeleton placeholders, and the surface content lambda all declare `LocalKey` locals for colors, typography or the color scheme. Each needs the same retype plus the `CompositionLocal` import. I'll search the project for any remaining `LocalKey` usages so nothing is left half-converted. None of the numeric arguments change: `dirty >> 6 & 0xe`, the `7162` defaults mask, and the skeleton sizes of 52, 200 and 168 all stay as they are. Only the declared type of the variable changes, so the object handed to `consume` is the same.

For verification, the first check is that every touched file compiles with no unresolved type. Beyond that, a UI test should confirm that nothing visible changed. The label should still use the `labelSmall` style with the secondary text color. The skeleton bars should still get the `large` shape in one loader and `small` in the other. The status text should still use `body` with the `bodyStrong` highlight color. A screenshot or semantics test of the loading and loaded states would catch any accidental swap of keys.